The booking screen's Robolectric suite has no coverage for booking on behalf of someone else. A passenger taps the contact phone on the intercity booking screen, goes to the screen for changing the passenger, and enters a name and a number. The flow needs a test to pin it down. A malformed number must be refused with the format-error toast. A valid one must show the new name on the booking screen and be saved to the passenger history on the backend. The order that gets placed must carry that passenger's name and phone, not the logged-in user's.

The booking test class already logs a user in through Ic.login, opens the booking screen with the booking(address(...)) helper, and checks prices and the out-of-area dialog. Nothing in it touches the tvMobile field, which leads to the change-passenger screen. That path writes to the backend twice: once when the replacement number is saved, and again when the order is created with a different mobile and username. A regression in either write would go unnoticed, so I'm adding one test that walks the whole path.

The test logs in a fresh number, 13900000115, so the backend call log can be filtered by that user's token without colliding with other tests. It books from 市民中心 in 深圳市, clicks tvMobile, and takes the next activity with Ic.next(). It asserts that activity is ChangePassengerActivity so a routing change fails loudly. It fills et_name with 王五 and gives etNumber a seven-digit 1390000. Clicking tv_right must raise "请检查您的输入格式是否有误", read through ShadowToast, so I'm importing that shadow and EditText.

Then the test sets a valid eleven-digit number. The confirm button only takes one click a second, so it sleeps 1100 ms before clicking again. I'm mirroring the sender-form test elsewhere, which handles the same throttle the same way. I considered advancing the Robolectric clock instead, but the throttle probably reads wall-clock time, and the sleep already matches the other test.

After the click, the test checks three things:
- the booking screen's tvMobile reads 王五 immediately;
- an addReplaceMobile call with this user's token shows up in Backend.calls, waited for with Host.waitFor because it is asynchronous;
- after tv_push_order_go is clicked, an OrderUse/createOrder call carries the token, mobile 13900007777 and username 王五.

That last check is what proves the passenger choice really reaches the order rather than only the label. I'm matching the path with endsWith and reading the fields with r.str, the same pattern the other tests use. Each wait gets a 10 000 ms bound, matching the neighbouring waits.